Stepping into a whale portal inside the whale dimension often does nothing instead of taking the player back out. It only works by chance near the origin, and fails for other whale interiors, especially at negative coordinates. Each portal should find its own interior's whale manager and send the entity to that manager's exit position.

When an entity touches the portal, the code works out a chunk and loads the TileEntityWhaleManager there to call teleportToExitPosition. Today it takes floorDiv(x / 16, 3) as the chunk X and adds one to the same kind of value for Z. That result is the index of the 3 by 3 chunk cell, not a chunk coordinate, so it points at the wrong chunk for every cell except the one at the origin. The x / 16 division also truncates toward zero, which puts negative positions in the wrong chunk. The lookup position is then the lowest x, last z row of that chunk at y 81. That probably does not match where the whale interior generator (ChunkGeneratorWhale, I believe) puts the manager, and I need to confirm this.

I will get the chunk with a shift by 4, which floors correctly for negatives. I will floor-divide by 3 and multiply back by 3 to get the root chunk of the cell. Then I will look for the manager at that root chunk's lowest corner, y 81. The null checks and the instanceof guard stay as they are. A test should place a portal in a cell away from the origin, and one at negative coordinates, with a manager at the root corner. It should then check that the entity ends up at the exit position.